The KDoc and inline comments in IndexedValueMapper call the result of the default branch "i0_2", an unclear name, while the code actually constructs a LazyListState. Readers must reconcile the two through an extra note. The documentation should name LazyListState directly and stay consistent.

The mapper branches on kind. Kind 0 checks the value's type and returns Unit, kind 1 requires a Number and returns null, and any other kind casts the value to a List and builds LazyListState from the first two entries as Ints. The class KDoc and the inline example both say the result is an i0_2, e.g. [3, 7] gives i0_2(3, 7). A separate comment then explains that i0_2 is LazyListState and that this branch is its saver's restore, taking (firstVisibleItemIndex, offset). The opaque name is what creates the need for that bridging note.

The least disruptive fix is to write LazyListState in the KDoc and in the example, and then drop the bridging comment, which becomes redundant. I am touching comments only. The behaviour stays as it is, including the IndexOutOfBoundsException for lists shorter than two and the Number casts, so no test needs to change.